When the password-editing screen is left within about 300 ms of opening, the pending delayed keyboard toggle still fires after the fragment's view is gone. That can crash, because getActivity() may already be null, or it can toggle the keyboard on another screen. The delayed toggle should never run once the fragment's view is destroyed.

Right now, when the view is created, EditPwdFragment makes a local Timer and schedules a TimerTask for 300 ms later. The task calls getActivity().getSystemService to get the InputMethodManager and then calls toggleSoftInput. Because the Timer is local, nothing can cancel it. If the user backs out or the fragment is replaced before the task runs, getActivity() can return null inside run() and throw. Even if it does not throw, the keyboard toggles on whatever screen is showing.

I will keep the Timer in a field and cancel it in onDestroyView, the callback that matches the view creation where it is scheduled. I will also look up the InputMethodManager once, while the activity is attached, and capture it as a final local, so run() no longer calls getActivity(). Cancelling alone would still leave a small race if the task has just started, and fetching the manager early closes that gap. A check in the same spot should confirm that nothing else reads the old local timer. A test should leave the fragment before 300 ms and assert that there is no crash and no keyboard toggle.